The shop-group recommendation screen does not build against the current libraries and base classes. It calls methods on RecyclerView, ViewCompat, Glide, Timber and the share view whose names are unclear, and it implements its view contract through an awkward nested-name import. Functionally, opening a shop group from the deep link, which passes "shopGroupId", loads group 0, and the system back button isn't routed through the screen's own back handling. The screen should compile, open the right group from either entry point, and let back close the share sheet before leaving.

Today the fragment implements ShopGroupContract$View through a direct import of that nested name. It reads its id with getArguments().getLong("carouselContentsId"), so any missing key reads as 0. Much of the UI code goes through calls whose names are unclear: getItemAnimator().a(0L), recyclerView.a(scrollListener), ViewCompat.a and ViewCompat.c for alpha and translation, a Glide chain of .a(ContextCompat.c(...)), DiskCacheStrategy.a, .b() and .b(listener), Timber.b for the detached-fragment log, and recyclerView.j(...) in showEmpty. I can't maintain these calls, and they don't line up with the library APIs the rest of the module is moving to. DetailShopFragment, ShopEventImageDetailSwipeFragment and ShopFragment are getting the same treatment.

I'll map each call to what its context clearly means. The animator call becomes setChangeDuration(0L), which sits next to the existing setSupportsChangeAnimations(false) block. The scroll listener call becomes addOnScrollListener. The header fades use ViewCompat.setAlpha with the existing ratio and 1 - ratio pairs, and the parallax uses ViewCompat.setTranslationY(thumbnailView, -offset). The Glide chain becomes placeholder, DiskCacheStrategy.ALL, centerCrop and listener, matching how ShopEventImageDetailSwipeFragment loads the same placeholder. The log becomes Timber.e. In showEmpty, smoothScrollBy(0, -computeVerticalScrollRange()) makes the intent explicit: scroll back to the top vertically. The share view's wiring becomes setClickListeners. The import becomes ShopGroupContract, and the class implements ShopGroupContract.View. The share view's method rename probably has to land in the share view class as well, which I still need to check.

The deep-link bug comes from the argument key. newInstance stores "carouselContentsId", but the shop-group link supplies "shopGroupId". Rather than adding a second field or a separate factory, I'll use getLong's default: read "carouselContentsId" and fall back to getLong("shopGroupId"). An explicit carouselContentsId still wins, including an explicit 0. With neither key the result is still 0, as before. The method still assumes arguments are non-null, and I'll keep that requirement and update the comment to name both sources.

For back handling, handleBack currently carries @Override. Its comment says an open share sheet is closed and false is returned, and otherwise the screen is popped. The base fragment's hook appears to be changing; DetailShopFragment is moving to initFragment and a plain onDestroyView. So I'll override onBackPressed, call handleBack, and always return true, because handleBack either closes the sheet or leaves the screen itself. handleBack stays public but is no longer an override. I still need to confirm that BaseFragment actually declares onBackPressed with a boolean return, and that the activity doesn't also pop the fragment when true comes back.

Some things stay as they are: the header height rule (4/9 of the width, truncated), the alpha ratio clamped with Math.min to 1.0, the try/catch around the Glide load for a detached fragment, and the item animator tweaks. I'm only replacing how they are invoked, not what they compute.

Tests should pin down readArguments in three cases: only "shopGroupId" is set, both keys are set (carouselContentsId wins), and neither is set (0). A back press with the share sheet open should close the sheet and keep the fragment, and a second press should leave the screen, with onBackPressed returning true both times. A scroll offset of 240 with height 479 should give roughly 0.5 alpha on the fading views, and offsets past the height should clamp at full. showEmpty should scroll vertically toward the top with no horizontal movement.